The view-binding code in RatingBottomSheet and several other screens (the YouTube form, the update-text adapter, the color editor, the history screen and others) finds child views through a helper, a_2.i from package d8, whose name says nothing about what it does. A reader has to trace it to learn that it is a plain child-view lookup that returns null when the view is missing. The lookups should use the standard, well-known AndroidX lookup for this job, so the binding code is easy to read and maintain. Behavior must stay the same: the same views are found, and the same error appears for a missing view.

Today RatingBottomSheet binds its views inside a labeled block, bindViews. For each id in turn it stores the id in missingId, calls a_2.i(view, missingId) to fetch the child, and breaks out of the block as soon as a result is null. That way missingId names the first absent view when the code after the block reports it. Some results are kept (btnRate, btnText, h1, ivIcon, ivRatingImage, rate, v1 through v5). Others, such as rating_dse, rating_title, start_placement and the_best, are only checked for presence and never stored. The same pattern appears in YoutubeFormFragment, UpdateTextAdapter, EditColorFragment and HistoryFragment. Some of those call the helper through its fully qualified name d8.a_2.i instead of importing it.

The problem is readability, not correctness. a_2.i is an unclear name. From how it is used, it takes a root view and an id and returns the matching descendant or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. Switching to that call tells any Android developer what happens at a glance. I prefer this over renaming or wrapping a_2.i, because a wrapper would add another project-local indirection. The library method is already the conventional choice in binding code like this. I still need to confirm that the view-binding artifact is on the classpath for this module. I also need to check that a_2.i does nothing extra beyond the lookup, such as logging or a different search order, since such extras would be lost in the swap.

In this file the work is a one-for-one swap of every a_2.i call for ViewBindings.findChildViewById, with the same arguments and the same casts. The d8.a_2 import goes and the androidx.viewbinding.ViewBindings import comes in. I keep the control flow untouched: each missingId assignment stays before its lookup, and every null check still breaks out of bindViews. That keeps the "first missing view" reporting correct. The presence-only checks stay as checks and are not turned into stored fields. Casts stay where they were. If the layout ever puts a different view type at one of these ids, the cast fails just as before.

The same substitution applies across the other binding sites: the fully qualified d8.a_2.i calls, and the files that import a_2 directly and call a_2.i, such as EditColorFragment. In each one I add the ViewBindings import. If a_2 was imported only for this helper, I drop the import, as I do here. In files that keep using other d8 members, I leave those alone. Once every call site is converted, it is worth checking whether a_2.i has any callers left. Deleting it can be a separate decision, because other members of a_2 may still be in use.

For tests, the important behavior is that the binding still succeeds on the real layout. Each stored reference should point at the view with the expected id. A test should inflate the rating sheet's layout, bind it, and assert that the rating bar and the five v views are the expected instances. A second test should use a layout missing one required id, for example the_best, and assert that the resulting failure names that id. This shows the order of missingId updates survived the change.